FavouritesActivity's view binding looks up its views through a helper, ViewFinder, imported from a package named unnamed. That package is an unclear, stray dependency sitting beside Butter Knife's own runtime, which the binding already uses for its Unbinder and DebouncingOnClickListener. Other activity bindings in the app share the same dependency. The binding should rely only on the Butter Knife runtime for its lookups. Every field, click handler and failure message must stay as it is. Then the activity's views bind the same way as the other generated bindings, with no extra helper package to keep around.

FavouritesActivity_ViewBinding fills six fields in its constructor: abTextTitle, rvFavourite, txt_message, layout_data and the two error-container layouts. It also looks up three buttons, btn_network_try_again, btn_tech_try_again and btn_left_back. It wires each button through a DebouncingOnClickListener, sending both retry buttons to onTryAgain and the back button to onClickBack. Every lookup goes through the ViewFinder imported from unnamed: findRequiredViewAsType for typed fields and findRequiredView for plain click sources. The class already imports Unbinder and DebouncingOnClickListener from Butter Knife. Only the lookups depend on the odd package.

Butter Knife's internal Utils class already provides the calls this file needs, findRequiredViewAsType and findRequiredView, and castView is also used by BusListActivity's binding. So the fix is to swap the import and change the receiver on each call. The arguments stay as they are: source, the R.id constant, the descriptive text and the target class. Because the descriptive strings such as "field 'abTextTitle'" and "method 'onTryAgain'" are unchanged, a failed lookup still names the same field or method.

I could keep ViewFinder as a thin wrapper that forwards to Utils. That would still leave the stray package in the build and another layer to maintain. Calling the library directly matches how the rest of the binding already uses Butter Knife types.

The other bindings need the same change, and they do not all call ViewFinder the same way. StylistProfileActivity's binding calls a four-argument findRequiredView with a class argument. With Utils, that form has to become findRequiredViewAsType, not a straight rename. BusListActivity's binding uses findRequiredView followed by castView for views that are both a field and a click source, and that pair maps one to one. SaloonSpaActivity's binding also needs converting. Other bindings probably use ViewFinder too, so once these are done I should search the project for any remaining reference to unnamed.ViewFinder. Only after that can the package be dropped. I also want to confirm that the Butter Knife version on the classpath exposes these Utils signatures. They are marked internal and have changed between releases.

For FavouritesActivity the unbind path and the stored networkTryAgainView, techTryAgainView and backView references do not change. Only how the views are found does. A test should inflate the activity and check that all six fields are non-null with the expected types. Clicking either retry button should reach onTryAgain, and the back button should reach onClickBack. If a required id is missing from the layout, binding should still fail with a message naming the affected field or method, such as abTextTitle.